In the TvGuideEPGEventModel constructor that builds a placeholder EPG entry, the two Calendar locals are called calendar1 and calendar2. The names do not say which is the start of the window and which is the end. Rename them so the code reads as the window it builds, two hours back to two hours ahead. The computed timestamps must stay exactly the same.

Today the constructor creates two Calendar instances from Calendar.getInstance(). It moves calendar1 back by two hours and calendar2 forward by two hours, then sets MINUTE and SECOND to zero on both. It formats them through Constants.epgFormat into start_timestamp and stop_timestamp. Milliseconds are left alone, and the hour arithmetic can roll the date, as the existing comment notes for 01:10 becoming 23:00 the previous day. The names calendar1 and calendar2 carry none of that meaning. A reader has to trace down to the assignments to find out which one is the start. I'll rename them windowStart and windowEnd, which matches the existing "placeholder window" comment.

This is purely a rename of locals. The order of add and set, the untouched milliseconds, and the formatter all stay as they are, so behaviour doesn't change and no callers are affected. The ApiCaller category parsing is getting the same treatment for its vague local names, so this fits a wider naming cleanup. A test could fix the clock and check that start_timestamp is two hours earlier on the full hour and stop_timestamp two hours later. It could also check that the rollover across midnight still gives the previous day's date.